The opinion-record cursor takes each property id from a field named `b` on the `OpinionRecord_` properties. The repair-record cursor does the same, and the name is unclear. The cursors should take each property's actual id, so the project builds and every stored opinion field lands in its own column. This also matters because further record types are being added in the same pattern.

Right now `OpinionRecordCursor` sets nine static final ints, `__ID_username` through `__ID_state`, from `OpinionRecord_.<property>.b`. Those ints tag each value when the cursor writes an entity. What `b` refers to is unclear. The property id that ObjectBox's Property class exposes is `id`, and the new message and visitor cursors already read `.id`. So `.b` probably either fails to compile or does not give the intended property id. Either way the opinion cursor is out of step with the rest.

I'm keeping the existing approach, where ids are read once from `OpinionRecord_` so the two classes stay consistent. I'm only switching the field to `.id` rather than hard-coding numbers, which would drift whenever the model changes. `RepairRecordCursor` needs the identical fix for its eleven fields. The remaining cursors in the project probably need a check for the same `.b` usage.

A test should pin down that each `__ID_` constant equals the matching `OpinionRecord_` property id. It should also put an `OpinionRecord` and read it back, checking that all nine fields round-trip unchanged.